The audio playback callback interface names its methods after events they do not carry. Progress ticks arrive through onError, completion arrives through onProgress, seek positions through onBuffering, and failures through onPlaybackStopped. Clients implementing it get misled. The names should match the events, with behaviour unchanged.

Right now the listener's onProgress takes a stateCounter and, in playMode 10, stores or clears the queue, which is completion handling. Its onError posts the throttled message 101 and, in playMode 11, seeks back to modeCounter, which is really progress. Its onBuffering forwards a position through postMessage107, and its onPlaybackStopped posts the error string via postMessage108. CallbackDispatchHandler calls these same mislabeled methods. The cause is naming, not logic. I could swap the method bodies around instead, but that would move the logic between methods without fixing what the names say. Renaming the interface methods to onCompletion, onProgress, onSeekPosition and onPlaybackFailed leaves each body where it is and makes the names honest.

Every implementer and every call site has to move together. That means the interface, the dispatcher and this listener. The stub's transaction dispatch probably needs the same renames, and that still needs a look. Because onProgress changes meaning, an overlooked call site would still compile but deliver the wrong event, so I will check each one by hand. The Javadoc wording ("ErrorCode", "state of the buffer", "playback stopped") also still needs updating. A test should check that each dispatcher branch reaches the same listener logic it reached before: completion drives the playMode 10 queue handling, progress posts message 101, and a failure posts message 108.